The message enum for unit kinds is named UnitType2, right next to an unrelated UnitType that the research code uses. The two names are easy to confuse, and "2" says nothing about what the enum means. The enum should carry a name that describes it: the kind of unit (archer and the like) a hero or deployment is. Every place that uses it, including the localization helpers, the quest requirement conditions and match records, should refer to it by that name. Nothing about behaviour should change.

In the Localizer, getUnitName, getUnitPluralName and getUnitDescription take a UnitType2 and look up keys built from type.name(), with "_PLURAL" or "_DESC" appended as needed. getResearchName takes the other enum, UnitType. When ResearchLogic.isUnitResearch is true, it gets a UnitType2 back from ResearchLogic.getUnitForResearch and shows that unit's plural name. Having UnitType and UnitType2 side by side in one method is exactly what makes this code hard to read. The enum stands for the kind of unit, so I am renaming it to UnitKind. I considered folding it into UnitType, but they clearly hold different things: research entries on one side, unit kinds on the other. Merging them would change behaviour, not just names.

The rename is mechanical. Imports, parameter types and local variables change. The lookup keys still come from type.name(), and the fallback in each lookup is still type.toString(), so the localization bundles stay valid as long as the constant names (ARCHER and the rest) are kept. The same holds for the quest requirement classes. HeroLevelRequirement, HeroTierRequirement, ItemLevelRequirement, SkillLevelRequirement and UnitAvailability parse def.typeName with EnumUtil.parseEnum, so keeping the constant names also keeps the quest data parsing correctly. In MatchRecords, computeHash takes the enum too. Its hash input probably depends on the constant names and not the class name, but I should confirm that before assuming old hashes still match.

Beyond these files, ResearchLogic, Building.getUnitType, DeployAction and Player.findCityByKind still need their signatures updated. The enum definition itself probably comes from a message schema and should be renamed there as well. A test should check that localized names, plural names and descriptions for a few unit kinds are the same as before, that quest type names still parse, and that computeHash gives the same values for fixed inputs.